Outside a win, the render loop keeps hiding the menu frame that the game object holds. It should hide the playground's win frame instead. That way the win overlay with its stars goes away once play moves on, and the game class stops keeping a menu-frame reference it has no real use for.

Right now `create` builds a `GameMenuFrame`, stores it in the public field `frame`, passes it to `GamePlayground`, and adds it to the stage. In `render`, when `playground.gameWin()` is false, it calls `frame.setVisible(false)` on every frame. The thing that appears on a win, though, comes from `playground.showWinFrame()`. The visibility that should flip back belongs to the playground's `win_frame`, so the show and the hide should act on the same object. I'll change the else branch to `playground.win_frame.setVisible(false)`. I'll also make the menu frame a local variable in `create`, because `render` no longer needs it. The stage and the playground still receive it as before.

Dropping the public `frame` field breaks anything that reaches through `game.frame`. The playground test does this, so it needs updating to assert on `playground.win_frame`. The test should pin down two things. After solving, `win_frame` is visible with three visible star children. After `tapPicture` loads the next puzzle, `win_frame` is hidden again. Any other callers of the old field still need a look.